View models and click handlers start their coroutines through `tb.r0_2.f`, a helper with an unclear name that takes two nulls and a trailing `3`. Someone reading the call cannot tell that it launches a coroutine, or with what context and start mode. The launch calls should read as ordinary coroutine launches on the view model scope. What each launch does must not change.

In `HistoryViewModel`, both the constructor's history load and `handleEvent` call `r0_2.f(scope, null, null, coroutine, 3)`. The same pattern appears in the auth, payment, overlay, email, navigation and eSIM info code. The shape looks like a default-arguments bridge: two nullable parameters and a bitmask of 3 marking both as defaulted. That probably makes it the same as `BuildersKt.launch` with an empty context and the default start. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values a defaulted launch uses. I won't keep the helper under a new name, because a wrapper would still hide the intent. I still need to confirm that `r0_2.f` does nothing more than forward to `launch`, since the rewrite is only correct if it is that thin.

Ordering matters in the constructor. The comment says the load is launched last so that every field is assigned first, and the launch stays in that position. `handleEvent` still returns at once, and the event is handled in its own coroutine. Each file needs the `CoroutineStart`, `BuildersKt` and `EmptyCoroutineContext` imports and can drop `tb.r0_2`. Files not covered here may also call `r0_2.f` and should be swept the same way. A test should pin down that constructing the view model starts the history load on the view model scope, and that `handleEvent` returns before the event is processed.